The widget code imports RateDataStore under the alias RateRepository in some files and SettingsDataStore or SettingsRepository in others. In the calculator config activity, RateRepository actually means EntitlementRepository. This makes it hard to tell which class is in use, so every file should refer to the classes by their real names.

In CalcWidgetRemoteViewsFactory, the local data store is RateDataStore, imported under the alias RateRepository, and the factory builds it as RateRepository(ctx, appJson) when previewState is null. The same alias appears in the rate list factory, both preview renderers, the aggregate pairs coordinator, the delete recompute helper and RefreshAction. CalcWidgetConfigActivity is worse: there RateRepository is EntitlementRepository, and RateDataStore is imported twice under two other aliases. I'm dropping the aliases rather than choosing one shared alias. Any alias would still hide the class, and the config activity shows the same name meaning different things.

The cleanup has to reach every file that uses an alias. That includes the config activity's PhoneTheme and CurrencyPicker aliases, and its injected field, which becomes typed as EntitlementRepository. Behaviour stays the same because only names change. The check is that the build compiles and the widget flows still work. No new test is needed.